The WeChat binding screen is still written against an older WeChat SDK whose classes and members have unclear single-letter names. The project now ships the WeChat OpenSDK (com.tencent.mm.opensdk), so this screen must work with it. Login through WeChat, the follow-official-account button, the "WeChat not installed" prompt and the handling of WeChat's replies should keep working as they do today, and WeChat's callbacks should reach this screen again. The served SDK has no way to jump straight to an official account's profile, so that button only needs to open the account's profile link inside WeChat.

Today WeChatFragment holds a com.tencent.b.b.h.a as its WeChat handle and implements com.tencent.b.b.h.b as its callback interface. It creates the handle through com.tencent.b.b.h.d.a with AppConfig.wechatAppIdSecondary, and it checks wxApi.a() to decide whether to show the "not installed" dialog. It releases the handle with wxApi.b() in teardown. The requests it builds fill fields named c, d and e, and its response check reads resp.a and casts to com.tencent.b.b.f.c.b to take field e as the code. None of these names say what they are, and they no longer resolve once the OpenSDK is the library on the classpath. The fragment has to move to IWXAPI, IWXAPIEventHandler and WXAPIFactory.

Most of the mapping follows from the comments and from the roles of the calls. The installed check becomes isWXAppInstalled(), teardown becomes detach(), and the two callbacks become onReq and onResp. The login request becomes SendAuth.Req, with scope "snsapi_userinfo" and state "login_wx". The exchange still starts only for a SendAuth.Resp whose errCode is 0, and AccessTokenRequest is now built from its code. The fragment also never registers its app id with WeChat, while TestActivity does. I'm adding registerApp with wechatAppIdSecondary right after the handle is created, so that requests from this screen are tied to that id.

The official-account button is the one place with no one-to-one mapping. The old message carried an account id, a type of 1 and a profile extension URL. The served SDK has no JumpToBizProfile, so I'm sending an OpenWebview.Req with the same profile URL instead. The user then sees the account's page in WeChat's web view rather than a native profile, and the account-id placeholder drops out. I'm leaving a comment so nobody goes looking for the missing request type later. I'm not trying to fake the old behaviour through a mini-program launch; that needs ids I don't have.

Responses reach the fragment only through WeChatCallbackHub, which it registers with and unregisters from in teardown. So the hub must implement IWXAPIEventHandler and keep an Observable of IWXAPIEventHandler, forwarding onReq and onResp to every observer. Something also has to hand WeChat's intent to the hub. The SDK expects a WXEntryActivity under the package's wxapi subpackage, which calls handleIntent with the hub and finishes, in onCreate and in onNewIntent. It should use wechatAppIdSecondary, the same id as the fragment. TestActivity moves to the same API. Its manifest entry and the dependency swap still need a look in their own files.

On edge cases, the not-installed path keeps its current behaviour. The dialog is shown, any dismissal finishes the activity, and the states are still built, so registerApp and detach still run either way. A response for another request type, such as the webview request, is not a SendAuth.Resp and stays ignored. So do cancelled or denied logins with a non-zero errCode. Teardown still cancels unionIdTask and stateTask before unregistering and detaching.

A test should feed onResp a SendAuth.Resp with errCode 0 and a known code, and assert that the token request is built from that code. It should check that a non-zero errCode or a non-auth response starts nothing. It should also check that loginWeChat sends a SendAuth.Req with the expected scope and state, and that openOfficialAccount sends an OpenWebview.Req carrying the profile URL.